The burger menu's "open info screen" action is still written against the old client framework vocabulary: screen actions, screen factories, transitions, the settings registry and its setting types, and the old skin string lookup. The rest of the plugin, including the burger menu action, the info view and the purchase code, is moving to the current flow, screen, navigation and memory APIs. This action should move with them so the plugin builds as one. Opening the info screen must look and behave exactly as before: same consumer id, same contact email fallback, same version, and the same slide-from-bottom animation.

Today OpenInfoScreenAction implements ScreenAction and does its work in execute. Its constructor takes a SettingsRegistry and reads the consumer id once, at construction, through get with StringSetting.INSTANCE. When it runs, it builds the client version string and reads the contact email from the skin with getString, replacing a blank value with a fixed address. It wraps these three values in a UserInfo, looks up the ScreenFactory for InfoScreenId.INFO_SCREEN_IDENTIFIER, and calls navigator.show with Transition.SLIDE_IN_FROM_BOTTOM, passing userInfo as the last argument.

The need is consistency with the framework, not a behaviour fault. BurgerMenuAction is becoming a FlowHandler with run, reads skin text through getText, holds a Screen, and calls navigator.navigate with a SlideDirection. InfoMenuView is becoming a Screen. PurchaseRequestBuilder now reads from Memory with getOrDefault and StringSetting.DEFAULT from shared.memory.values. If this action keeps ScreenAction, ScreenFactory, Transition and SettingsRegistry, it no longer fits the handler and screen types around it, and the plugin stops compiling as a unit.

I'm going to port the class in place rather than put an adapter between the old and new interfaces. The class is small, and its sibling BurgerMenuAction already shows the target shape. An adapter would only keep the old names alive in one corner. So the action implements FlowHandler and keeps the same run parameters. The constructor takes Memory and reads the consumer id with getOrDefault and StringSetting.DEFAULT, the same pattern PurchaseRequestBuilder uses for country and language. I'm keeping the parameter name settingsRegistry, so the comment about reading the id at construction still makes sense. The skin lookup becomes getText, the screen variable becomes a Screen, and the call becomes navigator.navigate with SlideDirection.SLIDE_IN_FROM_BOTTOM.

The behaviour details that matter have to survive the port. The consumer id is still read when the action is built, not when it runs. It's worth checking whether getOrDefault with DEFAULT handles a missing key the same way the old INSTANCE lookup did; probably it returns the default, so an empty id is possible. The blank-email fallback has to stay, so the email row is never empty. The argument order of navigate has to keep userInfo last, because InfoMenuView.createView casts params[0] to UserInfo without checking, and anything else there fails at runtime.

Beyond this file, whatever constructs OpenInfoScreenAction has to pass a Memory, and whatever registers it has to expect a FlowHandler. Those call sites still need a look. A test should build the action with a Memory that holds a known consumer id and a config whose skin returns a blank contact email. It should then check that navigate is called once, with the info screen, SLIDE_IN_FROM_BOTTOM, and a UserInfo as the last argument that carries that id, the fallback email and the current version string. A second case should use a non-blank skin email and check that it is used as given.